In `showNfoDetails` the loop over NFO entities starts from a local counter `k`. That counter is always 0 and nothing else uses it, so readers are left wondering whether some entities are meant to be skipped. The method should plainly read as building the carousel from every entity, with no change in behaviour.

Right now `showNfoDetails` declares `int k = 0` at the top. Nothing reassigns it, and its only use is as the starting index of the loop over `nfoEntity`. That loop fills `fundsList` with one `FundsCarousalModel` per entity. Because `k` is always zero, the loop already covers every entity. The variable only suggests that an offset could exist. The name gives no hint of what that offset would be for, and someone could easily tweak it and quietly drop funds from the carousel.

I'm deleting `k` and starting the loop at 0. That is all the change is. I'm not rewriting it as an enhanced for loop, because the body indexes `nfoEntity.get(i)` many times and a bigger rewrite isn't needed here. Behaviour stays the same. When the list is empty, the loop still adds nothing after `fundsList.clear()`. The null and status-code checks are untouched. A test only needs to confirm that every entity in a successful response ends up in `fundsList`, including the first one.